The goal list row text can go stale or crash. Rows take their names from a copy taken when the adapter was built, but the row count follows the live goal list. When goals are added or removed, the rows show the wrong names or run past the end of the copy. Rows should show the current goals.

Right now GoalAdapter fills arrayList once in the constructor from goalList. getItemCount returns goalList.size(), but onBindViewHolder reads arrayList.get(position).getGoalName() for tvCountry. If the caller later changes goalList and notifies the adapter, the count moves and the bound text does not. When goalList grows past the snapshot, the bind probably throws an index-out-of-bounds. When entries are removed or reordered, rows show the old names at those positions.

The fix is to bind the row text from goalList, the same list the count comes from. I'm keeping arrayList as a snapshot rather than deleting it, because something else in the class probably still reads it, perhaps a filter. That needs a look before the field could go. The click listener on rl_bs also needs checking, to see which list it indexes. The comments get updated to match. A test should add a goal to goalList after construction, notify the adapter, and check that the new row binds its name without throwing.